The thumbnail code in the page organizer calls page.render with a bare 1 as the render mode and needs a comment to say what that number means. It should read clearly without the explanation, so the mode is plain to anyone maintaining it.

Right now the thumbnail routine draws white onto the canvas, then calls page.render(bitmap, null, null, 1) inside a try/finally that closes the page. The comment is there to say that 1 stands for PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. The literal works, but a reader has to trust the comment, and if the comment drifts from the value nothing flags it. I'll pass the named constant PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY instead. That lets me cut the comment down to the part that still explains something, namely that the page has to be closed before the renderer can open another one.

The value passed should stay the same, so behaviour shouldn't change. The try/finally and page.close() stay as they are. PdfRenderer is probably imported already, since page comes from it, but I'll check. The same clean-up fits the nearby places that use bare values: the "layout_inflater" string in the adapter and the night-mode ints 1 and 2 in MainActivity. A thumbnail test should still give the same bitmap and JPEG bytes as before.